The tampered-lock content lambda still works against the project's own composer wrapper and its own locals-map type, while the rest of the UI code is moving to the standard Jetpack Compose runtime API. Because of this, the class no longer lines up with the composables it calls and with sibling screens that already take the runtime composer. It should drive composition through the Compose runtime's composer and composition-local map directly. Both modes, the full tampered-lock screen and the single event row, must keep rendering and skipping exactly as they do now.

Today `apply` casts its first argument to `UiComposer` in both branches. Mode 0 builds a column, then a header row, then a box holding two stacked icons, followed by the title text, the body text and a button. For each node it reads the key hash from a raw `compositionKey` field, fetches a `LocalsMap` through `getCompositionContext()`, and checks a public `inserting` field to decide between `createNode` and reuse. Each node is closed with `endNode(true)`. The default branch only casts the composer and hands it to `TamperedEventsViewKt.TamperedEventRow` with a fixed `ComposeBitmask.changedFlags(7)`.

The wrapper is being dropped, and the surrounding screens now use `androidx.compose.runtime.Composer` and `CompositionLocalMap`. This class therefore has to speak that API as well, or it stops fitting the callees that now expect the runtime type. I could keep an adapter that wraps the runtime composer in the old shape. That would preserve a second vocabulary for the same object, though, and the neighbouring screens are converting in place, so I'll convert directly. Each old member maps onto a runtime accessor. The key-hash field becomes `getCompositeKeyHashCode()`, the context call becomes `getCurrentCompositionLocalMap()`, which is typed as `CompositionLocalMap`, the `inserting` field becomes `getInserting()`, and `endNode(true)` becomes the no-argument `endNode()`.

The part I must not disturb is the node protocol. Every node goes through the same steps: start the reusable node, create it or reuse it, then set the policy, locals, key hash and modifier. The three `endNode` calls close the box, the row and the column, pairing in reverse order with the three `startReusableNode` calls. Dropping the boolean must not change how many calls there are or where they sit. The calls that follow creation, which set the policy, locals, key hash and modifier, sit outside the parts I'm touching. I still need to check that those setters accept a `CompositionLocalMap` and not the old `LocalsMap`. The skip path through `skipToGroupEnd()` and the fixed changed-flags value passed to the event row stay as they are.

In other files the change-check call `shouldExecute` takes its arguments in the opposite order under the runtime API. I need to look at how this class makes its "low two bits equal 2" skip decision, in case it goes through the same call and needs its arguments reordered. The composer also flows into many helpers: `ColumnPolicies.columnMeasurePolicy`, `RowPolicies.rowMeasurePolicy`, `ComposeRememberHelper.resolveModifier`, `Painters.painterResource`, `IconViews.icon`, `TextViews.text`, `StringResources.stringResourceFormatted`, `TextStyleLocal`, `PrivacyOptionsScreen.button` and `TamperedEventRow`. Each one's parameter type probably has to be `Composer` already, or has to change together with this class. The same holds for `consume`, `rememberedValue` and `updateRememberedValue`, which I expect to exist on the runtime composer but should confirm.

Edge cases are mostly about first composition versus recomposition. On insert, `getInserting()` must be true so nodes are created. On later passes the existing nodes must be reused in the same slot order. The remembered button callback must still be rebuilt only when nothing has been remembered yet or its inputs changed. The title keeps formatting the lock name from `viewModel.name`.

A test should render mode 0 and assert that the title contains the lock name and that the body text and button are present. It should then recompose with unchanged inputs and confirm the body is skipped without start/end group mismatches. Mode 1 should render a single event row with the same modifier, view model and dismiss callback. Beyond that, the whole module compiling against the runtime types is the main proof that no call site still expects the old wrapper.